The app can look up a bing and add members to it, but it has no way to send a new bing to the server or to save edits to an existing one. Users need to create and edit bings and see the server's version come back.

Today BingNetService can query a single bing by id and add members, each through a blocking HttpURLConnectionComponent call whose result goes through parse. Nothing posts a new bing or an edit. The new repository needs two calls, createBing and editBing, whose results parse into BingResponse so it can pull the bing out, or throw HttpResultException when the request fails or carries no bing. For creation I post to bingsUrl, formatted only with the login user's access token. For editing I reuse the existing url helper with bingUrl and the bing id, the same way queryBing builds its address, and post the JSON there. I type the request body as Any so both PostBingRequest and EditBingRequest fit without adding overloads.

Both calls block, so callers have to run them off the main thread, as the repository's flows are meant to. Whether bingsUrl exists in UrlConstantManager with a single token placeholder still needs checking. A test should pin down that a success response yields the bing, and that a failed request or an empty result ends in HttpResultException.